The helpers that compute a notice's next occurrence and format time lists go by several different names across the app. One screen calls a date calculator's calculate, another calls calculateNextDate, and festival details use the converter's calculateNextDate. Time-list text is produced by parse in one notice list and getDateText in the other. The secondary notice list screen needs to use the same shared next-date routine and time-list formatter as the rest of the app. Its reminder dates and its text for subcategories 5017/5018 should stay exactly as they are now.

Today NoticeListFragment2 imports two helpers from the common package. The first is DateCalculator, whose static calculate takes the solar/lunar flag, today's date, a today-is-leap flag, the notice's year, month and day, and its cycle and cycleValue, and returns an int array. The second is CalendarEventLoader, held in the infoParser field, whose parse turns a notice's data string into dateText for subcategories 5017 and 5018. The solar branch calls calculate once. The lunar branch calls it in one of two ways. For a leap-month countdown (subCategory 1005) checked while today is itself in a leap month, the today-is-leap argument is false. Otherwise isLunarLeap is passed through.

The problem is that the same operations have drifted apart in name across screens. NoticeListFragment uses DateCalculator.calculate and CalendarEventLoader.getDateText. ConfigureDaoshuriActivity uses DateCalculator.calculateNextDate. FestivalDetailActivity uses CalendarConverter.calculateNextDate. The other screens are moving to one entry point, CalendarConverter.calNextDate, and to CalendarDayBuilder.formatTimeList for time lists. If this fragment keeps referring to DateCalculator, it probably stops compiling, or it keeps a second copy of the next-date logic alive.

I'm keeping this to a straight substitution. I swap the two imports for CalendarDayBuilder and CalendarConverter and change infoParser's type and initializer to CalendarDayBuilder. I point all three date calls at CalendarConverter.calNextDate with the same ten arguments in the same order, and use formatTimeList for 5017/5018. I could add a local wrapper or keep a thin DateCalculator that forwards, but that would just recreate the naming split this work is meant to end. The call sites already match the shared signature, so no argument mapping is needed. I'll keep the field name infoParser even though it now holds a builder, so that nothing else in this large class has to change.

The edge cases are the ones the existing branches already encode, and they must survive unchanged. The first is the 1005 leap-month special case, where false is passed for today's leap flag. The second is cycle 6 notices carrying several times a day, which the comment ties to the calculation reporting today. The third is the isSolar split that picks solar or lunar inputs. I need to confirm that calNextDate returns the array with the same layout calculate did, and that formatTimeList produces the same text parse did for the same data string. I haven't verified either yet. If the formatter differs, the 5017/5018 rows would change visibly.

Other screens move in step: NoticeListFragment, ConfigureDaoshuriActivity and FestivalDetailActivity switch to calNextDate, and NoticeListFragment also switches to formatTimeList. ConfigureDaoshuriActivity still imports CalendarEventLoader, so that class probably stays for now. I should still check that nothing else references DateCalculator or the old method names before anything is retired. The same batch also renames callback to webPageCallback and loadPreView/loadNextView in the calendar swipe and day-list listeners. That work is unrelated to this fragment.

A test should pin down next-date results for the solar path and both lunar paths, including the 1005 leap case with isLunarLeap true. It should also cover a cycle 6 notice due today, and confirm that 5017/5018 dateText from formatTimeList matches what parse produced for representative data strings.